The request helpers in HTTPUtils, HTTPRequestToByteArray and HTTPRequestToFile, do not reliably send the HTTP method the caller asks for, so a DELETE or PUT can reach the server as some other method. Callers who talk to REST-style endpoints need the requested verb to be what goes out on the wire. Both the in-memory and the write-to-file paths should honour the method, and a test should guard this.

I need to look at how HTTPUtils opens its connections. My guess is that the helpers build an HttpURLConnection and either never call setRequestMethod with the caller's value, or pick GET or POST from whether a body is present, so any other verb is dropped. The fix is to pass the method string through to the connection in both HTTPRequestToByteArray and HTTPRequestToFile, probably through a shared setup path so the two cannot drift. I also need to check any other callers of these helpers. HttpURLConnection only accepts a fixed set of verbs and throws for others such as PATCH, so I should decide whether that exception is fine to pass on. A method like PUT with a null body should not switch on output or force a POST.

For the test I want a real server rather than a mock, so the verb is checked as it goes over the wire. The JDK's com.sun.net.httpserver HttpServer, bound to the loopback address on port 0, gives an ephemeral port with no outside dependency. The handler just echoes getRequestMethod back as the body. The test then checks that the byte-array helper returns "DELETE" for a DELETE. For PUT it checks that the file helper returns true and that the temp file holds "PUT". The temp file is marked deleteOnExit, and the server is stopped in a finally block so a failed assertion doesn't leave it running.